The house area field "fwmj" in the country-house form sometimes shows a wrong figure after being worked out from the per-floor area and the floor counts. The unit area `mj` is a double. When it is turned into a decimal with the exact binary value of the double, values that look round to the user can come out off by a cent after rounding to two places and multiplying by the number of floors. The computed total should match what the user would expect from the decimal they typed, with the same two-place half-up rounding in every branch.

When the unit area `mj` is known, the code computes "fwmj". If there is no `cs` widget, it reads the above-ground count (`dscs`) and below-ground count (`dxcs`). If both are empty, it writes `mj` alone. Otherwise it treats an empty count as 0, adds the two counts, and multiplies the sum by `mj`. If `cs` exists, it multiplies `csNum` by `mj`, or writes `mj` alone when `csNum` is empty. Every result is set to scale 2 with HALF_UP. In all four places the double goes through `new BigDecimal(mj)`. That constructor keeps the full binary expansion of the double, so a value like 0.125 is exact but something like 2.675 becomes 2.67499999…, and HALF_UP then rounds it down. Multiplying by the floor count first makes the error larger before the rounding.

I'm switching each of those four uses to `BigDecimal.valueOf(mj)`. It goes through `Double.toString`, so it gives the shortest decimal that round-trips, which is the number the user actually sees. I could instead parse `mj` from its string source, but that means changing where `mj` comes from. `valueOf` keeps the same double input and the same scale and rounding, so only the conversion changes. The floor counts already go through the `String` constructor, and I'm leaving them as they are. I should check whether other area calculations elsewhere in this class also use `new BigDecimal(double)`.

One edge case: with very large or very small doubles, `Double.toString` uses exponent notation. `valueOf` handles that fine. A test should cover a value such as mj = 2.675 with no counts, which should give "2.68". It should also check a multiplied case with a count of 3, and the existing case from the comment, where dxcs 1 alone with mj 50 gives 50.00.